Click callbacks in the tariffs bottom sheet are typed with `oe.e_2`, a functional type whose name says nothing about what it is. The same type is used across the codebase, in adapters, view models, view holders and Epoxy models. Those callbacks should be typed as RxJava's standard `io.reactivex.functions.Consumer`. The code then reads plainly and matches the places that already use `Consumer`, with no change in behavior.

Right now `TariffsBottomSheetFragment` declares `tariffInfoClickListener` and `tariffInfoClick` as `e_2<Pair<Int, Boolean>>`. Both are built from lambdas. `onAttach` wires `tariffInfoClick` to push into `vm.tariffInfoClickSubject.accept(it)`, and binds `tariffInfoClickRelay` to `tariffInfoClickListener`. The only thing the code needs from `e_2` is a single `accept` method taking one value, which is exactly what `Consumer` is. Some files, such as `PrivilegeLevelsModel`, already import `Consumer` next to `e_2` and use both, so the mix is inconsistent.

I swap the import and the three type usages here for `Consumer`, keeping the SAM-constructor lambda form. The adapter's `tariffInfoClick` field has to move in lockstep. So does the `bind` parameter in `TariffsAdapter`, or the fragment's value won't type-check when passed along. The same goes for `TariffsAdapter2`, the venue view model and view holder, the stats fragment, and the Epoxy privilege-level models. Generated Epoxy builders will pick up the new attribute types.

I still need to check that `bindObservable` and the view model's subject accept a `Consumer`. That is probably already true, since they take anything with `accept`. A test should confirm that a tariff-info click still reaches `tariffInfoClickSubject` and comes back through `tariffInfoClickRelay` to `onTariffInfoClick`.